The static field in FlowGame that holds the board's width is called boardScaleX, even though it stores a width in viewport units, not a scale factor. GameBoard copies it into its own boardWidth. The field should be renamed so its name says what it holds, which makes the layout math easier to read and less likely to be misused.

initGraphics sets boardScaleX to the smaller of 95% of the viewport width and 60% of the viewport height. That makes it a length, the side of the square board, and the doc comment already calls it the "Board width". GameBoard's constructor then assigns it to this.boardWidth and uses it to place boardOrigin. The name "ScaleX" suggests a multiplier along one axis. Someone reading it could multiply by it or think there is a separate Y scale, when the same value is in fact used for the vertical extent as well.

I'll rename the field to boardWidth to match the comment and the field it feeds in GameBoard. Renaming only the GameBoard side wouldn't fix the misleading public name. The computation stays the same, so the behaviour doesn't change. The GameBoard assignment has to switch to FlowGame.boardWidth. I still need to check for any other readers of boardScaleX, since a missed reference would stop the build. The build itself is the real check here. No new behaviour needs a test.